The stream-reading class that drains a launched process's output contains leftover clutter that makes it harder to read and draws static-analysis warnings. Locals such as the ByteArrayInputStream returned by both getter methods and the read amount in the run loop are declared with a throwaway initial value and assigned a few lines later. The polling loop calls Thread.currentThread() on its own, discarding the result, just before the static Thread.sleep. I want this tidied so each variable is declared where it gets its real value and no pointless calls remain. Behaviour, including the debug output, must not change.

In getByteArrayInputStreamAfterJoin and getByteArrayInputStreamBeforeJoin, bais starts as null and is assigned almost at once. In the before-join method the two debug print lines sit between the declaration and the assignment. In run, readAmount starts at 0 and is then set from inputStream.available(). In the asynchronous polling branch, Thread.currentThread() is evaluated and thrown away before Thread.sleep(100). That bare call probably exists only to quiet a warning about calling a static method through an instance. It does nothing, because sleep is static and always acts on the calling thread.

The fix is to merge each declaration with its first real assignment and to delete the stray currentThread() call. In the before-join method the merged declaration has to stay after the "about to call" print. Otherwise the order of the debug log and of the toByteArray() call would shift. Nothing else reads these variables before they are assigned, so dropping the placeholder values changes no behaviour. The 100 ms poll, the InterruptedException handling and the condition of readAmount > 0 or m_syncLaunch all stay the same. A broader refactor, such as pulling the repeated "if(pw!=null) println/flush" pairs into a helper, would tidy more, but it touches every log line. I am leaving it for a separate pass.

LaunchProcess has the same pattern: bare Thread.currentThread() calls before sleep and yield, a discarded System.currentTimeMillis(), and an unclear name, li0x__. I am cleaning those in the same pass so both files read alike. A test for this class should pin down that both getters return every byte written, and that an asynchronous reader still exits once setTerminateAsap(true) is called on an idle stream.